Throughout the app, view lookups wrap findViewById in redundant casts such as (TextView) and (TableLayout). They add noise and linter warnings. The goal is to drop these casts across activities and adapters so that lookups read cleanly, with no change in behaviour.

In DetailOpActivity, bindViews assigns table through an explicit (TableLayout) cast on findViewById(R.id.tblview). In onCreate, resultView gets the same treatment with a (TextView) cast, plus an extra pair of parentheses. With the generic findViewById signature in current SDK and support libraries, the return type is inferred from the field it is assigned to, so these casts are redundant. Lint flags them, and they hide the real intent. Removing the cast and the extra parentheses leaves the same runtime behaviour. If an id pointed to a different view type, the failure would still be a ClassCastException at assignment, just as before.

I am doing the same cleanup in the other activities and adapters. That includes lookups on a dialog or an inflated view, such as view.findViewById in the ClientListAdapter holder setup, where the holder field types carry the inference. Anywhere the result is used directly in an expression rather than assigned, the cast has to stay, so I need to check each site. There is no new behaviour to test; the project just has to compile, and the screens should still bind their views as before.